When connect is called again on an already-connected MyfishHttp2Client, the previous channel stays open and leaks. A failed connect, including one that times out waiting for SETTINGS, also leaves its half-open channel behind. Reconnecting should release the old connection, and a failed attempt should clean up after itself.

Today connect builds a fresh Bootstrap and initializer on the same event loop group and just overwrites _channel with the result of b.connect().sync().channel(). Nothing closes the channel it replaces, so each reconnect leaves a live connection behind. In the catch block, the code prints the stack trace and returns false. If the connect succeeded but awaitSettings gave up after 10 seconds, that channel stays open too. I want to fix this inside connect rather than ask callers to call close() first, because connect already owns _channel. I close any existing _channel before connecting. In the catch I close _channel if it is non-null. If the new connect itself threw, _channel still refers to the old channel, which I have already closed. Closing it again should do no harm.

The javadoc needs to say that the previous channel is closed and that a failed attempt closes its new channel. A test should capture the first channel and post one more request on it. It should then reconnect and assert that the first channel's closeFuture completes within a bound. The response to that last post should still arrive, so closing the old channel must not drop a request already written to it.